The loop in drawDepthRulerTicks names its counter `cm`, but each step is a 0.2 m tick index, not a centimetre. That misleads anyone reading or editing the depth-ruler math. Rename the counter so it says what it counts, with the drawn output left exactly as it is.

drawDepthRulerTicks walks a counter from 0 to 100 inclusive. It places each mark at bodyTopY() plus counter × 0.2 × yPerMeter() plus pageOffsetY. Every counter value divisible by 5 gets a 4.0 length and the rest get 2.0. The comments already say this: 101 ticks covering 0–20 m at 0.2 m steps, with the longer mark on each whole metre. The only problem is the name `cm`. It implies the value is a depth in centimetres, which would make `cm * 0.2` look like a unit conversion bug and tempt someone to "fix" it. Calling it `tick` matches the comments and the arithmetic.

I'm not changing the loop to step in metres with a double. Accumulating 0.2 in floating point could drift, and the `% 5` test for whole metres relies on an integer index. This is a pure rename, so the bounds, spacing, lengths and the addPolyline2 calls all stay the same. No other code should need to change. Any existing rendering test should give identical output, and no new test is needed.